Recomposition lambdas across the app call an unclear helper, `f2.i`, to prepare the changed-flags mask passed to composables. These calls should use the readable Compose runtime API name, so the intent of forcing and updating the flags on re-run is clear to maintainers.

In RecommendationsSection.invoke, the lambda calls BetCopilotRecommendations.MarketCard with a fixed flags value of 385, passed through `f2.i`. As the existing comment says, that value is a constant rather than something derived from the caller's flags. `f2` is an unclear name for the runtime helper that adjusts changed flags before a recomposition. I'm replacing the import and the call with `RecomposeScopeImplKt.updateChangedFlags`, which names the operation directly. I'm not inlining the bit arithmetic, because the helper is the runtime's own contract and copying its logic would drift from it.

The argument stays 385 and all the other arguments keep their order, so behaviour should not change. The same swap applies in the sibling lambdas: tabs, player, finalize, the social bet and casino items, main card and table market. Each keeps its own value, whether that is a constant or a mask OR-ed with 1, and any extraFlags keep their positions. A check should confirm that nothing still imports `f2` and that MarketCard still receives `updateChangedFlags(385)`.